The about/credits page (the help screen with the Hyakunin Isshu credits) exists, but nothing in the app leads to it. The settings main page should have an "About" entry that opens this page inside the normal navigation, so users can actually reach the credits.

The nav graph builder registers a handful of top-level routes such as "intended_use_done/{key}" through b_2.G. Each route uses a d0.a_2 wrapper around a content object, and SecondaryRouteContent picks the screen by an integer case. AppScreens.HelpScreen has no route. The only way to show it today is to host it by hand in a ComposeView, which is what the existing test does. I am adding a case 6 to SecondaryRouteContent that calls HelpScreen. I am registering a plain "about" route next to the others and keeping it outside the nested "pref" graph. The page is a single leaf with no arguments, so I pass null for the argument list. I am reusing the shared content class instead of writing a new lambda type, because that matches how the sibling screens are wired.

The settings main page also needs a page(...) entry using R.string.prefscreen_about that points at "about". I still need to check that this string resource exists. The test should start on "pref/main" and click "About". It should then assert that the current destination route is exactly "about", and check that the screen ends up showing "Hyakunin Isshu" and "Help". This proves that both the link and the route work.